CFile objects that equals treats as the same file can give different hash codes, for example paths differing only in letter case, so hashed sets and maps can keep both. Separately, the size text that FormatFileSize writes, such as "9,999 KB", cannot be read back into bytes by the size-parsing method. Both should round-trip consistently.

hashCode currently returns GetAbsFileName().hashCode(). equals, as I read it, compares the absolute names with backslashes, no trailing backslash and ignoring case. That breaks the equals/hashCode contract: "/tmp/Some/Doc.txt" and "/tmp/some/doc.txt" are equal but hash apart, so a HashSet keeps two entries. I will normalise the name the same way, with MakeBackSlashes and then EnsureLastCharIsNotABackSlash, and hash it character by character. Each char gets Character.toUpperCase and then Character.toLowerCase, which is the per-char folding equalsIgnoreCase does. I am not using toLowerCase().hashCode() because String.toLowerCase depends on the locale and can change the string's length, so it could split names that equalsIgnoreCase treats as one. The 31-multiplier loop keeps the usual String hash shape.

The size parser takes the text, checks for suffixes like "KB", and passes the digits to Long.parseLong. FormatFileSize goes through NumberFormat, so its output has the locale's grouping separator and a space before the unit, and parseLong throws on that. Before any suffix check, I will strip the separator from DecimalFormatSymbols.getInstance() and all spaces. Using the locale's own separator also covers locales that group with a dot or a non-breaking space. A test should check that two case-differing paths collapse to one HashSet entry. It should also check that NumerizeSize(FormatFileSize(n)) gives n back, for a value formatted with grouping and for one that gets a KB unit.